Each sampling ("PY") list screen (order, goods order, un-input and statistics lists) hard-codes its own page size of 10 in the paging request. Changing it means editing every screen and risks them drifting apart. All of these lists should use one shared, app-wide page size.

Each of these list screens builds a request map with pageIndex set to the current page and pageSize set to a literal 10, then hands it to the presenter. In PYOrderFragment that happens just before mPresenter.getPaiYangList(map). The same literal sits in PYGoodsOrderFragment, PYUnInputActivity, PYStatisticsOrderFragment, PYStatisticsGoodsOrderFragment and PYStatisticsGoodsOrderUnInputActivity. I want one source of truth. The app package already has a Constants class, so a PAGE_SIZE value there fits better than a per-base-class field. The base classes are BaseListFragment and BaseListActivity, and a field on them would be split across two hierarchies. A local constant in each screen would leave the duplication where it is.

Each file needs the Constants import, and Constants needs a PAGE_SIZE. If it is 10, requests stay as they are. It is still worth checking whether the base list classes decide "no more pages" by comparing the result count against a page size. If they compare against a separate literal, it has to match PAGE_SIZE or load-more will break. A test should pin down that each request map carries pageSize equal to Constants.PAGE_SIZE.